The defense UI has three tower and run flows that no end-to-end test covers. The first is choosing a specialisation branch for a tower and then learning a skill. The second is changing a tower's targeting and having that choice saved as the default. The third is seeing the awards listed on a won run's result screen. Two things go wrong when the UI is driven the way a player uses it. Picking a branch, targeting or salvage option drops the current tower selection. The result overlay can also show a stale copy of the result that has no awards. I want these flows to work and to be covered by tests.

In NativeUi, each sheet change resets the selection to Selection.None unless the sheet is BUILD, HERO, ROSTER, INSPECT or MORE, or the selection is a carried item or a hero move. BRANCH, TARGETING and SALVAGE are all opened from an inspected tower. Opening one of them clears the selection, so the follow-up action loses the tower it was meant for. I plan to add those three sheets to the list of sheets that keep the selection. I'll also rewrite the chain of inequalities as a `!in listOf(...)` check so it stays readable.

renderResult takes `shownResult ?: live?.result`. That object can be taken before the profile records the finished run, so it probably lacks the awards added at settlement. I'll look the result up in `s.profile.results` by `runId` and fall back to the in-hand result when no profile entry exists yet. That way the overlay shows the recorded version. Reading only from the profile would blank the overlay while the run is still live, so I keep the fallback.

In DefenseTest I'll add three tests. The first builds a world with a tier-2 "watch" tower that has combat XP and plenty of credits. It taps the tower, opens action_branch, picks the marksman node, and confirms that `branch` is "marksman". It then learns watch_calibration from the same flow and asserts that `skills` contains exactly that skill. If the selection were dropped between the two steps, this test would catch it.

The second test places a watch tower and opens the targeting control. It picks STRONGEST as the fallback, adds SIEGE as a priority and saves. It then checks that the tower's `targeting` and `targetPriorities` match the TargetPolicy, and that `settings.targetingDefaults` in the save match too. This confirms the choice is persisted, not only applied to the tower.

The third test continues a world that is active on wave 24 with that wave already fully spent. It asserts that the saved profile records a single VICTORY result and that the "Awards earned" text is shown.